IsPositiveContinuation types its continuation parameters with the unclear type h20 instead of Kotlin's standard Continuation. That makes the class awkward to read and to pass real Kotlin continuations into. The constructor, h and r should all accept and return the standard Continuation type.

The constructor currently takes an h20 continuation and hands it to super. The method h casts its untyped continuation argument to h20 before calling r. The method r takes and returns h20, building a fresh IsPositiveContinuation per call with label set from p1. The behaviour is fine. The problem is the type: h20 is unclear, and the class should speak in terms of kotlin.coroutines.Continuation. I am swapping the type in all three places and importing Continuation, not adding an adapter between the two types. An adapter would keep the unclear type alive and only add indirection.

The cast in h has to match r's new parameter type. Otherwise the call in h no longer compiles. ts2's constructor and its declared r signature probably still take h20, so those still need a look and likely change alongside, or the override and super call break. The fresh-instance behaviour and the t(t53.a) call stay as they are. A test should check that invoking h with an int still builds a new instance whose label equals that value, and that the result of t is returned.